The course questionnaires (lecture, seminar, practical) each name the same overrides differently: the block title, the question-building hook and the scale used for the "Ich habe in der Veranstaltung gelernt" question. They should all follow one shared template contract so that new templates and the shared code can rely on the same names.

FevorQuestionnaire returns its block title "Fragen zur Vorlesung" from getCategory and builds its questions in buildQuestions. SeminarQuestionnaire uses getQuestionsTitle for the same purpose, and PraktikumQuestionnaire uses getBlockTitle and createQuestions. They are probably the same hooks declared in the common base under different names. Question 20 here gets its answer type from gradeScale(), while the practical form uses getGradeRange(), which in FeedbackFormFactory is only an alias for gradeScale(). I am standardising on getTitle, addQuestions and getQuestionType(); the new filter questionnaire template already uses the first two of these names. That way every subclass overrides one set of methods and does not rely on aliases.

Only the names change here. The fixed numbering, with question 20 followed by the feedback questions from 21, stays as it is. I still need to check that getQuestionType() resolves on this hierarchy and gives the learning question the answer type it should have, since it takes over from the grade scale. The practical form also moves its display name to getName, and callers of the old names need updating. A test should build each questionnaire and check its title, its question positions and the answer type of the learning question.